Every hand-written binding for a plain layout in the library (the level view, the pick item, the horizontal picker, the tip dialog) repeats the same five empty ViewDataBinding overrides and passes the same zero to the super constructor. It is noise, and the copies have already drifted in order and annotations. The same behaviour should be defined once and shared by all these bindings, so each binding holds only its views.

ViewLevelBinding extends ViewDataBinding directly. It calls super with the component, root and 0, then finds tvL, tvM and tvH by id. It keeps an mView LevelView reachable through getView(). It also carries setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings overrides that do nothing: they return false or have empty bodies. ItemPickBinding, ViewHorizontalpickerBinding and LayoutDialogTipBinding carry the same block, in a different order and without @Nullable in the tip one. No plain layout has variables or observed fields, so none of them ever has pending work. I move all of this into one abstract base, PlainLayoutBinding, in the databinding package. Its constructor takes the component and root and passes 0 observed fields itself.

I use a superclass and not a helper or interface because ViewDataBinding's methods are abstract or protected overrides. Only an intermediate class can absorb them. In ViewLevelBinding the view lookups, mView and getView() stay as they are. Only the extends clause, the super call, the five empty overrides and the unused ViewDataBinding import change. The base class must stay abstract and must keep executeBindings empty. ViewLevelBinding does its work through LevelView clicks, not through bindings. A check worth keeping is that each binding still inflates through DataBindingUtil, reports no pending bindings, and that the level labels still route clicks to LevelView's onClick.